The divorce detail page no longer compiles against the current shared library APIs. Its calls to navigation, the avatar image widget, the date formatter and the alert dialog still use argument names and nullability that those helpers no longer accept. Update the page so it builds again and behaves as before, to match the other pages already moved to the new signatures.

The page currently calls navigate with a `screen` argument, passes a nullable `model.content?.sender?.avatar` straight into HeadNetImage, formats the apply time with `time2Date(t = ...)`, and builds the agree dialog with `text`, `acceptText` and `accept`. The library helpers appear to have been renamed underneath it. Sibling pages such as the force-divorce screen are being moved to `showAlertDialog(message, okText, onOkClick, cancelText)` and to image widgets that take a non-null `model` via `.orEmpty()`, so this page probably fails to compile for the same reasons. Apart from adding `.orEmpty()` to the avatar, I only rename arguments to `routeScreen`, `timeInMillis`, `message`, `okText` and `onOkClick`, and I keep the other values and callbacks unchanged. I don't wrap the helpers or keep any old-name shims, because the other callers are moving directly to the new names.

The one behavioural edge is the avatar. A missing sender or avatar now reaches the image as an empty string instead of null. I assume the image widget treats empty as "no image" and shows its placeholder, but that still needs a look. The click handler already falls back to an empty friend id when the sender is absent, and I leave that alone. A test should check that tapping agree still calls handleDivorceAction with isAgree true, that the date text still uses divorce_time_pattern, and that a null sender still renders and navigates.